The logging helper now uses readable level names instead of the single-letter ones. Warnings, info, errors and debug messages should be called with the full-word level methods. The MTA report manager still uses the old short forms throughout. It needs to be brought in line so that it builds against the renamed API and its log output keeps the same levels as before. Callers in other parts of the SDK are being migrated the same way.

MtaReportMng logs through CommonLog's short-form methods. It calls w for discarded KV events and unsupported event types. It calls i for begin/end events and for reportMtaData when the report is not a heartbeat. It calls e when reportMtaData catches a Throwable. The logging call sites across the SDK are moving to warn, info, error and debug. If this class keeps the old names, it either stops compiling or is left inconsistent with the rest. I will map each call one to one, w to warn, i to info and e to error. Each keeps its tag, message text and level. Nothing about control flow changes. The ott_unisdk check still decides between reporting to ReportBeacon and logging the discard. The heartbeat guard still suppresses the info line. The catch block still swallows the exception after logging it.

Since the sibling classes follow the same mapping, I won't add wrapper aliases or rename messages here. I also need to look over the rest of this file for any remaining short-form calls, including a possible d, that sit outside the parts I'm editing. Testing is mostly compile-level. A simple check would confirm that an unsupported type and a thrown parse error still produce a warn entry and an error entry respectively. It would also confirm that heartbeat reports stay silent at info level.